The settings/profile code uses callback names that don't match what the callbacks do. The "upload photo" presenter call actually saves profile fields, "cancel" starts the avatar upload, "clearPhoto" means the avatar arrived, and "showUrl" carries an error message. The presenter comment even warns to check both sides before renaming anything. I want names on the model, presenter and screen that say what happens, so readers and future edits stop getting misled.

Right now SettingUserInfoModel tells its PhotoView three things, among other calls. It calls showUrl with an error text when the avatar change fails, whether that is a network HttpException, an ApiException mapped through ErrorMessageMap, or any other error. It calls clearPhoto when the downloaded avatar has been saved. It calls hideLoading when updateUserInfo returns code 0. PhotoPresenter then sends these on to screen methods with unrelated names. clearPhoto goes to pickPhoto, hideLoading goes to clearPhoto, showError goes to takePhoto, and showMessage goes to showPhotoUrl. The bug isn't in behaviour. It's that every hop renames the event.

I'll give the model, PhotoView, PhotoPresenter, UserProfileView and SettingUserInfoActivity one shared name per event: onAvatarDownloaded, onUserInfoUpdated, showPhotoError, onAvatarDownloadFailed and showUserInfoError. I'm choosing renames over moving logic because each event should still run exactly what it runs now. That covers the same dialog dismissal, the same toast and finish on a successful update, and the same bitmap fallbacks. The presenter's uploadPhoto(params) and cancel() also switch to updateUserInfo and uploadPhoto, and the callers in the activity have to follow. MeasureListView and DataView probably need the same treatment. Any implementer I don't touch will break the build, so I'll search for other implementations. The errMag lookup can still come back null for an unmapped code. That stays as it is. A test should check that each model outcome reaches the matching screen method.